The registration screen for personal accounts, along with other activities, no longer compiles. The untyped `findViewById(id)` calls that attach touch and click listeners fail to resolve. The goal is to build cleanly again and keep the listener wiring behaving exactly as it does now.

In `RegisterPersonalActivity` there are two loops. One walks `editTextIds` and sets a touch listener that makes each field focusable in touch mode, then returns false so the EditText still handles the touch normally. The other walks `clickIds`, which covers back, get-captcha, login and agreement, and sets `this` as the click listener. Both loops call `findViewById(id)` with no type argument. That only works while the method returns a plain `View`. It probably now has a generic `<T : View>` signature from a newer SDK, and Kotlin can't infer `T` from `id` alone, so the build breaks.

My fix is to pass `<View>` explicitly at each call. `setOnTouchListener` and `setOnClickListener` are both defined on `View`, so nothing more specific is needed. A cast such as `as View` would also work, but the type argument is simpler. `ServiceListActivity` has the same pattern, and other activities probably do too, so I need to search the project for untyped calls. The check is that the code compiles and the fields and buttons still respond.